Callers who convert a bound JS function with `toKotlin` get back `Any?`, even though the result is always a suspend lambda and never null. They have to handle a null that cannot happen. The declared type should state that the value is always present.

Right now `Bindable.toKotlin(ctx: JSContext)` is declared to return `Any?`, but the body always builds a non-null `suspend (List<JsValue?>) -> JsValue` lambda that captures `ctx` and calls `invoke(args, ctx)`, and returns it. The nullable type is wider than what the method does. I narrow the override to `Any`, which Kotlin allows because a non-null type can refine a nullable return in an override. I also need `JSContext` to resolve in this file, so I import `io.github.alexzhirkevich.keight.ScriptRuntime` under the alias `JSContext`, the same way `JsAny` is already aliased to `JsValue`.

I keep the return type as `Any` instead of the exact suspend function type. That keeps the override compatible with the parent's signature and limits the change. Implementations of `Bindable` that override `toKotlin` again will probably need to return non-null values now, so I should check them. Call sites that use `?.` or null checks on the result may get redundant-check warnings. A test should confirm that the result is non-null and can be cast to the suspend lambda and invoked with the context it captured.